The attendee tests carry their own private copies of helpers that the provider and start tests also redefine. These are readers for a view's text, a TextInputLayout's error, an alert dialog's title and the stored login preferences. They also repeat a camera setup: a temp PNG of a QR code is written, the camera image property is set, and Robolectric's fake surface callbacks are fired by hand, then the property is cleared after each test. I want this duplicated scaffolding gone from the attendee tests, so every test class shares one behaviour and a fix lands in one place.

Right now AttendeeTest defines its own static text, error, dialogTitle and stored helpers. text takes an AttendeeActivity and reads a TextView. error reads a TextInputLayout's error. dialogTitle casts to AlertDialog and asks the shadow for the title. stored opens the "userLoginDetails" preferences through RuntimeEnvironment. It also has an @After method, noCamera, that clears "oetracker.camera.image". Its scan helper writes a 240 by 240 QR PNG to a temp file with MatrixToImageWriter and points that property at it. After navigating to the scan fragment, it loops over a copy of the ShadowSurfaceView fake holder's callbacks and calls surfaceCreated on each.

ProviderTest does nearly the same work in showCamera, at 400 by 300 with a caller-chosen writer and format. It has its own text helper and its own camera-clearing @After. StartTest has its own text and a login reader. That repetition is the need. The fix is to move these into the shared base class, AppTest, which every test class already extends. Then the camera property is cleared in one place: its stopHost teardown. The property name becomes a constant there, so nothing spells the string by hand.

So in AttendeeTest I delete text, error, dialogTitle, stored and noCamera and rely on the inherited versions. The base text and error take a plain Activity, which an AttendeeActivity satisfies, so call sites such as text(a, R.id.userNameTextView) compile unchanged. Every stored() call becomes loginDetails(). That covers the logout check that the preferences are empty, and the two checks that read "userDetails" JSON after the email and username updates. I have to confirm that the base loginDetails opens the same "userLoginDetails" file in private mode. If it doesn't, these assertions would quietly test a different store.

scan shrinks to two calls. The first, cameraSees(new QRCodeWriter(), BarcodeFormat.QR_CODE, payload, 240, 240), goes before the "Scan QR Code" action, as the old file write did. The second, surfaceCreated(a), runs after the destination and title asserts. The order matters: the image must be in place before the surface callback starts the camera source, and the callbacks only exist once the scan fragment's camera_view is laid out. I'm passing the width and height through rather than having the base pick a size, because the provider scans use 400 by 300 and Code39 barcodes.

One edge case is that the old attendee loop copied the callback list into a new ArrayList before iterating. Provider iterated the live list. If a callback registers or removes another during surfaceCreated, the live iteration could throw ConcurrentModificationException. The shared surfaceCreated should keep the defensive copy; I'll check that it does. I also want clearing the property in stopHost to happen before server.stop(), so a failing stop doesn't leave the camera image set for the next test.

Afterwards the now-unused imports come out: AlertDialog, Context, SharedPreferences, SurfaceHolder, SurfaceView, TextInputLayout, MatrixToImageWriter, After, ShadowSurfaceView, Files and Path. I keep QRCodeWriter, BarcodeFormat, RuntimeEnvironment and ArrayList, since rows and other tests may still use them; the compiler will tell me. No new test is needed. The existing attendee scan, logout, email and username tests must still pass unchanged, and that proves the shared helpers behave like the removed copies.